The reactive stream factories are called through unclear names like `lyb.auB()` for an empty stream and `lyb.aG(error)` for a failing one, so call sites such as the feed tab loader are hard to read and review. These call sites should use descriptive names.

In FeedTabFragment, two branches end a stream early. When the response is null it calls goBack() and returns `lyb.auB()`. When the first loaded page has no items it returns `lyb.aG(error)`, and otherwise it emits the page through `lyb.df(page)`. From the comments elsewhere, `auB` is the empty-stream factory and `aG` the error factory, but nothing in the names says that. So the intent of "bail out quietly" versus "surface the load error" is invisible here.

I'm renaming these factories to `empty()` and `error(Throwable)` (and `bL`, `auG` and `auH` to `range`, `distinctUntilChanged` and `first`). This only works if every caller across the project moves at the same time, including comments that quote the old names, such as the ones in RepeatPlaylistErrorMapper and TariffCheckMapper. The behaviour must stay the same: this is a rename only. I'm leaving `lyb.df` and the other single-letter operators in this file alone for now. The build compiling is the main check. Beyond that, a test should confirm that a null response still completes with no items and that an empty first page still emits `error`.